The cookie secure-host listener still builds against the old config and string helper packages. Those are being replaced by the `config` package and the `util.StringUtils` helper, and the config listener contract now calls `onConfigChanged`. The listener must move to these so the black and white host lists keep following their remote config keys. Its behaviour must not change.

YodaWhiteListListener implements ConfigListener from the old appconfig package. It overrides onChanged and compares keys with StringUtil.isEqual. It casts the new value to List before the patch hook and logs it. A null value falls back to the hostList given at construction. It then sets CookieManager.blackList or whiteList depending on whether the key is yoda_cookie_secure_host_black_list or yoda_cookie_secure_host_white_list. Other keys are ignored. CookieManager now registers this listener through config.ConfigReader, and CookieManager2 has moved to config.ConfigReader too. So the listener has to implement config.ConfigListener, whose callback is probably onConfigChanged. If the method name stays the same, @Override fails to compile. Worse, if the interface has a default, the callback would silently never fire.

I keep the body as it is: the cast before PatchProxy, the null fallback, and the key comparisons, only switched to StringUtils.isEqual. I still need to check that StringUtils.isEqual handles a null key the way the old helper did. I also need to check whether the patch hook's method identifier "1" still lines up after the rename. A test should push each key through CookieManager's registered listener and assert that the matching list updates. It should also check that null restores hostList and that an unrelated key changes nothing.